Locking or allowing apps from the app selection list sometimes fails silently. When an app's display name is not in the cached selection names, the database insert errors out and is only logged. The screen still removes the apps from the list, clears the selection and shows the "added" toast and analytics event, so the user believes the change was saved. Selecting several items can also start a fresh contextual action mode each time. Apps picked from the list should save reliably. A failed save should not look like a success, and only one action mode should be open.

Inside `LockActionMode`, `InsertSelectedItemsIntoDatabase` walks the current tab's selection. For each identifier it binds the configuration, the name from `selectedItemNames.get(i)`, and the identifier. If the name map has no entry, `bindString` gets a null, which is probably rejected with an exception. The catch block only logs it. Nothing tells the caller, so the caller goes on to remove the `addApp` entries from `appListAdapter`. Later the selection is cleared, the mode is finished, and the Adjust event and confirmation toast fire as though the apps were stored. Separately, the selection handler calls `startSupportActionMode` whenever the selection is non-empty, even if `actionMode` already holds a live mode.

The name should not be missing in the first place: the adapter already holds every `LockedApp` with its identifier and name. So when the map has no entry, I look the identifier up in `appListAdapter` and use that item's `getName()`. That is simpler than working out every path that fills `selectedItemNames`. If the app is not in the adapter, the name stays null, the bind fails as before, and the failure path handles it. The loop does not break on a match, so with duplicate identifiers the last match wins; that is harmless here.

For the failure path I keep a per-mode `insertFailed` field. It is reset at the start of each insert and set in the catch. After the insert call, if it failed, the caller returns before touching the adapter, so the apps stay visible and the user can retry. In the action-item handler, the cleanup still runs: the selection is cleared, the adapter is notified and the mode is finished. After that it returns true before the Kidsguard analytics and toast, so no false success is reported. Because the catch covers the whole loop, rows bound before the failing one may already be written. That partial state is left as it is; I only stop the UI from claiming full success. For the action mode I only start one when `actionMode == null`. I still need to check that `onDestroyActionMode` or `mode.finish()` paths set `actionMode` back to null; otherwise no new mode would ever start after the first one ends.

A test should select an app whose identifier is missing from `selectedItemNames` and check that the row is written with the adapter's name. It should force the insert to fail and check that the adapter still contains the apps and that no toast or event fires. It should also select several items in a row and check that only one action mode is started.